The server's submit entry point should accept ordinary callbacks rather than being tied to the dispatcher object type. Every place that queues a listener notification (transfer progress, pairing updates, finished transfers) has to keep working and keep delivering exactly the same events.

Today the callers hand a freshly built LambdaDispatcher straight to submit. There are three of them: the transfer progress notification (summary, file id, received, size), the pairing update (the new PeerInfo, code 15, strP), and, in PeerHttpHandler, the finished-file notification (summary, code 16, fileSummary). Once submit takes a plain functional callback, passing the object itself probably no longer fits the expected type. So each caller has to pass the dispatcher's invoke method as a bound method reference. I'd rather do that than wrap each one in a lambda or make LambdaDispatcher implement yet another interface, because the reference is the smallest change and keeps the dispatcher class untouched.

The timing detail matters. A bound method reference builds the LambdaDispatcher right away at the call site. So the summary still gets snapshotted inside the synchronized block and handed over, with nothing read later on the worker. A test should check that each of the three events still reaches listeners with the same arguments. It should also check that the finished notification still fires before the 400 handling, as the comment there says.